The in-game sidebar scoreboard is missing a separator line. The bottom rule and, probably, the top rule use the same text, so only one of them is displayed. Both separators should appear so the sidebar stays framed as intended.

The sidebar method builds the board bottom-up. The gray "━━━━━━━━━━━━━━━" rule is written first at score 0, and the higher lines such as "Captures:" follow. Entries are keyed by their string, so calling getScore with a string that is already on the board returns the existing line and moves it, rather than adding a new one. The top rule most likely uses the identical gray string. Once it is written, it pulls the bottom rule up to its own score, and the board shows a single separator. I still need to confirm the exact top-rule text.

The blank lines already get around this by using one, two and three spaces. I'll follow the same convention and add a trailing space to the bottom separator. It stays visually identical, and I don't have to change the bar length or colour code. I'll extend the comment to mention it. The new string can't collide with the blank lines because those contain no bars.

A test should render the sidebar and check that there are two separator lines, one at the bottom and one at the top, and that the entry count includes both.